Several Robolectric test classes for the app's cloud and backup jobs each carry their own copy of the same waiting loop. It idles the main looper every 10 ms for up to 10 seconds until a worker thread has started the next screen or shown an alert dialog. ActivationJobTest has private awaitNext and sleep helpers and an inline dialog-waiting loop. CloudSyncJobTest has its own awaitNext, and it borrows awaitStarted from BackupJobTest. The waiting should live in one shared place next to the existing screen-walking helper, so every test waits the same way and a change to the timeout or polling is made once.

Right now ActivationJobTest defines a private awaitNext(Class). It polls peekNextStartedActivity on the application's shadow, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and gives up after 10000 ms, then hands off to Screens.next. wrongPasswordShowsActivationFailed repeats the same loop inline, except its stop condition is ShadowDialog.getLatestDialog() being an AlertDialog. A private sleep wraps Thread.sleep and turns an InterruptedException into an AssertionError. CloudSyncJobTest has a near-identical awaitNext that delegates to BackupJobTest.awaitStarted, which is package-private and holds one more copy of the loop. So the same wait exists in at least three forms, and one test class reaches into another for a helper that has nothing to do with backups.

Each test has its own copy of the wait for the cloud client's answers, which arrive from a worker thread. The natural home is Screens, which already starts and builds the next activity. I'll add a general await(BooleanSupplier) there that keeps the same 10 ms idle-and-sleep rhythm and the same 10 s cap. On top of it go awaitStarted, awaitNext(type) (awaitStarted then next), and awaitAlertDialog, which waits for an AlertDialog and returns it cast. Passing the condition as a BooleanSupplier keeps a single loop body while covering both the started-activity check and the dialog check. That seems better than keeping two loops side by side in Screens.

One behaviour matters here. When the deadline passes, the loop just stops. It does not throw. For awaitNext that is fine, because next already asserts non-null with a message naming the expected screen. For awaitAlertDialog, a timeout means the cast gets whatever getLatestDialog returns. If that is null, the test then fails on the isShowing call. If some other kind of dialog is showing, the cast fails with a ClassCastException. The old inline code behaved the same way, so I'm keeping that behaviour unchanged rather than adding new failure handling in this refactor.

In ActivationJobTest I replace the calls with Screens.awaitNext and Screens.awaitAlertDialog, and drop the now-unused imports: Activity, ShadowDialog and ShadowLooper. CloudSyncJobTest loses its awaitNext and sleep and the Activity import, and calls Screens.awaitNext and Screens.awaitStarted directly. BackupJobTest loses awaitStarted and calls Screens.awaitStarted in restoreAll and the to-PC test. CloudClientTest also seems to have its own Callable-based wait that could move onto Screens.await. I still need to look at its full body before switching it over. After removing helpers, I also need to check whether any test class is left with unused imports such as RuntimeEnvironment or ShadowLooper.

No new tests are needed, because this is test infrastructure. The existing scenarios are what pin it down. Cloud activation should still leave two stored keys, the first with the "GW-A(1)" display tag. A wrong password should still show the "activation failed" alert. A server with no keys should still end on the null-error screen with no stored keys. The sync and backup walks should still reach their completion screens. If those all pass as they did before, the shared wait behaves like the copies it replaces.